When a fullscreen video plays or the browser screen is in landscape, the system bars stay visible instead of going away, so content is covered. The reconnect flow also needs the browser screen to show and hide its status dialog, reset the browser and reload the start page.

In the window-insets setup, the branch for `customView != null || isLandscape()` calls `insetsController.showBars()`. That looks inverted. The portrait branch sets appearance 1 and 2. `MainHomeListener.onApplyWindowInsets` zeroes the padding in exactly this custom-view or landscape case, which only makes sense if the bars are hidden. So I am switching that call to `hideBars()` and leaving the portrait path alone. A test should check that landscape or a custom view hides the bars, and that portrait still sets both appearances.

SwitchRunnable 16 drives the reconnect steps under its own names. I would rather not rewrite it, so I am adding thin wrappers on the activity. `showStatus` sets a `statusShown` flag and forwards to `showReconnectNotReady`. `hideStatus` forwards to `dismissReconnectDialog`. `loadStartPage` clears `loadStarted` before calling `startBrowser`, the same way `onRefresh`'s fallback and `RetryClickListener` do, so the guard does not skip the load. `resetBrowser` cancels any pending load, clears the keep-alive script and clears `loadStarted`. `hideStatus` does not reset `statusShown`; I still need to check how SwitchRunnable 16 reads that flag.